The main screen's menu opens "Sign in on a new device" and "Change name" with a fixed phone number, 13800000001, and a fixed name, "Alice", no matter who is signed in. Any other account sees Alice's details on those screens and acts as Alice. Both entries should use the account and real name stored for the current user. The menu also has no way to reach the advert variants of the tag and industry pickers, so those flows can't be opened from the app. It needs entries for "Advert tags" and "Advert industry" alongside the existing ones.

In MainActivity's menu setup, the land-change-device entry passes the literal "13800000001" as the "cellphone" extra. The modify-name entry passes "Alice" as "name" and the same literal as "phone". These placeholder values stand in for the signed-in user. Any test or user who isn't Alice sees the wrong phone on LandChangeDeviceActivity and the wrong true name on ModifyNameOneActivity. The data already lives in the "user_info" preferences: "account" holds the phone, and "huan_xin_true_name" probably holds the real name. So I'll read both through SPUtils.getStringValue with the application context.

I read the account once into a local and reuse it for both intents, so the two screens can't disagree. I read the values when the menu is built rather than inside the target activities. The activities already take these extras, and changing their contract would ripple further. One edge case: if nothing is stored yet, the default is the empty string. The screens then show a blank phone or name instead of someone else's, which is the honest result. Another is staleness: the intents are built once, so a later account change won't be reflected until the menu is rebuilt. That is probably acceptable for this list, but it is worth keeping in mind.

For the advert pickers, TagSetActivity and TaskIndustryChooseActivity already switch to advert mode when the "type" extra is "1", the same way the spread-area entry does it. I'll add "advert_tag" and "advert_industry" entries that pass that extra. They need new string resources, and the tests address them as "Advert tags" and "Advert industry". Tests should open screens through Harness.open with the menu labels rather than hand-built intents. The land-change test should seed account 13800000003 and expect that number in the cellphone field. The modify-name test should seed "Carol" and expect it in true_name. The advert picker tests should reach step one through the new entries.